The shared string-config utility is named after the storage library behind it, and its string getter's name doesn't say what a lookup returns. Every control class calls it, so the names mislead readers. Callers should use clearer, storage-neutral names, keeping their visible behaviour.

Today `ThirdLoginControl.getString` returns `MMKVUtils.getInstance().getStringConfig(mContext, name)` when the context is non-null, and the literal "error" otherwise. Many control classes build their `BaseYLException` messages the same way: `ReplyFeedbackControl`, `GetFaqListControl`, `DeepSubmitRoleControl` and others. Callers are tied to the backing library's name, and `getStringConfig` says nothing about where the text comes from. I'll rename the utility to `KvStore` and the getter to `getStringOrResource`. I'll update every import and call site in one pass rather than keep a delegating alias under the old name, so two names don't live side by side.

Only the names change at these call sites. The null-context branch still returns "error", and the keys stay the same. The comment in `getString` says values come from the MMKV-backed config and not from Android string resources. The new method name hints at a resource fallback, so I still need to check that comment against what `getStringOrResource` actually does. Other callers outside these files also need a search. A test should pin down three things: a known key returns the same text as before, a null context yields "error", and a missing key behaves as before.